Colour lookups in the views go through `ViewUtils.getColor2`, an unclear name that sits beside the plain `getColor` helper. Readers have to wonder whether the two behave differently, and the odd name spreads with every copy. Every colour lookup across the app's views, adapters and activities should use one consistently named helper. Rendered colours must not change.

In this layout the sort label's text colour, the divider background and the "none" chip's transparent background all come from `ViewUtils.getColor2` with a colour resource id. The same call appears in `UserView`, `RecordDetailsFragment`, `StatEventsView`, `CreateRecordActivity`, `EmailOpenView` and `FilterChipWithCheckbox`. Those sites pass both app resources and `android.R.color.white`. The "2" suffix says nothing about how it differs, so the fix is to point every caller at `ViewUtils.getColor`. I still need to open `ViewUtils` to confirm that `getColor` takes a resource id, returns the resolved int, and resolves colours the same way `getColor2` does. If theme handling differs, switching could subtly change colours, and I would need to reconcile the two bodies first.

Other call sites probably exist beyond these files, so I will search the whole project for `getColor2` and convert every one. Only after that can the old method be removed or deprecated without breaking the build. Nothing else in these calls changes: text size, appearance order and layout params stay as they are. A check should pin down that the divider, label and chip colours resolve to the same values before and after. A compile with no remaining `getColor2` references is the main guard.